The batch write methods in the EPG data-access class leave the database in a bad state when a row fails to insert. If an exception is thrown partway through the loop, the transaction that was opened is never ended, the compiled insert statement is never released, and the database handle is not closed. Because the exception is caught and the method just returns, the caller carries on with a connection still stuck inside an open transaction. Every batch insert of programmes, channel headers or similar should always end its transaction and release its resources, whether it succeeds or fails.

Today each batch method opens a transaction with db.beginTransaction(), loops over the items, calls setTransactionSuccessful(), and then calls endTransaction() and db.close(). The last two calls sit on the straight-line path only. The outer catch (Exception e) just prints the stack trace, so any failure inside the loop skips them. Examples are a bad bind or a failing executeInsert(). The transaction stays open on that connection, the SQLiteStatement from compileStatement is never closed, and the database is never closed. The next writer on that handle probably inherits a dangling transaction or a lock.

The fix is to wrap everything after beginTransaction in try/finally. The finally block calls endTransaction() and db.close() in all cases. In the two methods that compile a statement, it also calls statement.close() first. Since setTransactionSuccessful() is only reached on success, endTransaction() in the finally block commits on the good path and rolls back otherwise. That is the behaviour I want.

I also move beginTransaction() below compileStatement(). If compiling throws, no transaction has been opened yet, so nothing is left dangling. Adding endTransaction() to the existing catch block would be worse, because the catch also covers code that runs before the transaction begins. Calling endTransaction() there without a matching begin would itself throw. I keep the existing catch as it is, so a failure still ends with the stack trace printed and the method's catch path taken. The return true after the block stays as it is. In the method guarded by if (programInfos != null), the try only wraps the part inside that guard, which is the part that owns the transaction.

A test should force one insert in the middle of a batch to throw and check three things. The method takes its error path rather than returning true. None of that batch's rows are persisted, because of the rollback. A later batch call then succeeds, which shows no transaction or lock leaked. A normal batch should still commit all rows.